Two test classes each carry their own copy of the same logic for finding the XPopup popups currently layered over an activity's content view. Share that lookup among the tests so each test class stops re-implementing it and they cannot drift apart.

Right now PopupAndAdTest has a private popups(main: MainActivity) that walks the children of android.R.id.content and keeps the BasePopupView ones. MineTabTest's popup(activity) does the same walk, but it filters directly for InputPasswordDialogPopup and takes the first match. The shared test helper file already holds utilities like latestToast(). A top-level popups(activity: Activity) belongs there, typed on Activity rather than MainActivity so any activity under test can use it, returning List<BasePopupView>.

PopupAndAdTest then drops its private copy along with its now-unused ViewGroup import. It should resolve to the shared function without call-site edits, since a MainActivity is an Activity. MineTabTest's popup becomes popups(activity) narrowed by filterIsInstance<InputPasswordDialogPopup>().firstOrNull(), which keeps the same null-when-absent behaviour. Only direct children of the content view are inspected, same as before. No new test is needed, and the existing popup tests in both classes should still pass.